In the "my replies" screen, a pull-to-refresh empties the reply rows, but the list view is not told until the response comes back, so it briefly shows stale rows. When the server reports "没有更多数据", the list's loading state is apparently never closed. Both should update immediately.

On a refresh, the load method calls mylist.clear() and leaves the page offset at its default. It never tells mSimpleAdapter. The adapter is backed by mylist, so the ListView can keep drawing rows whose data is already gone. That risks an inconsistent view until the callback eventually notifies. I'll call notifyDataSetChanged right after the clear so the list empties at once. I'd rather do that than delay the clear until the response arrives, because the existing comment shows the clear is meant to happen before the request.

In the Observer's "no more data" branch, the code only shows a Toast. The other path probably ends by messaging myHandler, which likely stops the refresh or load-more indicator. I'll send an empty Message to myHandler there as well, though I still need to check what the handler does with a plain message. A test should pin down two things: a refresh empties the visible list before the response, and an empty response still ends the loading indicator.